A dealer added while offline cannot be submitted later from the pending dealers screen. Opening it in EditDealer and pressing Submit tries to update a dealer that has no server id yet. Such a dealer should be sent to the server as a new dealer, and its local row should then hold the server's record so it counts as synced.

Today EditDealer always calls updateDealer with dealerForms.get(0).dealerId.toString(). For a dealer saved offline, dealerId is null, so that call throws before any request goes out. The callback in EditDealer$1 has a related gap. It finds the local row with a Select on Dealer_ID equal to the held id, and executeSingle returns null when no row matches. With a null id, dealerModel would probably come back null, and the first field assignment would fail.

My plan is to branch in EditDealer. When dealerId is null it calls addDealer with the same form values and the same EditDealer$1 callback. In that callback, a null id means I use the held DealerForm itself as the row that takes the reply, rather than querying by id. That way the offline row gets overwritten with the server's data and no duplicate row is created.

A test should add a dealer offline, turn the network back on, and submit it from Pending. It should then check that the row found by username has a non-null dealerId, dealerFormStatus 3 and dealerSynced 1.